Dimension lookups for the emoji screen go through a free-standing helper, getDimen(context, id), that takes the activity as an argument. Callers in the insets listener and the activity have to pass the context explicitly each time. Looking up a dimension should read as a call on the activity itself, so these call sites are shorter and consistent.

Today WindowInsetsListener calls getDimen(activity, R.dimen.actionBarSize) and getDimen(activity, R.dimen.bottom_sheet_height). It adds the action bar size to systemWindowInsetTop for the highlight's top offset and passes the sheet height to getHighlightController()?.show. UserEmojiActivity uses the same two-argument form to size the content view. I want the lookup to be a receiver call on the context, activity.getDimen(id). Inside the activity's nested `with` blocks I write the receiver as an explicit this@UserEmojiActivity, because the inner `this` is the view. I prefer an extension over keeping the parameter form, because the context is always the first argument anyway.

The values must not change. The highlight still gets the same sheet height and the same actionBar_size plus top inset, and the content height must still equal the dimension passed to the highlight. I still need to define the extension and find the other callers of the old helper; other files probably use it too. A test should check that the computed offset and the sheet height match the resources before and after the change.